The Reed–Solomon encoding path in Dispatcher handles bad input wrongly. If there are zero data bytes, a negative ecBytes count, or a negative degree difference during polynomial division, it calls an unclear helper from a third-party measurement library's internal package and then returns as if nothing happened. Callers never get a failure they can recognise, and the code depends on an opaque internal API. Invalid arguments should fail loudly with a standard exception, and the encoder should stop relying on that helper.

Right now the encoder in Dispatcher copies dataBytes entries of toEncode into infoCoefficients. It then guards three conditions: dataBytes == 0, ecBytes < 0, and degreeDifference < 0 inside the division loop, where the last check appears twice, once before building term and once before building monomial. Each guard calls j1_2.o() and then does a plain return. What j1_2.o() does is unclear from its name. Because a return follows it, control can flow back to the caller with nothing encoded and no error reported. That hides misuse of the encoder and can leave a caller holding partial or unfilled output.

I want each guard to throw IllegalArgumentException directly. All three conditions are really invalid arguments or impossible polynomial states, so an unchecked argument exception fits. Throwing also makes the trailing return dead, so it goes away too. I could wrap j1_2.o() in a local helper, but that keeps the dependency on an internal measurement-package class and keeps the silent-return shape. Once no call sites remain, the j1_2 import can go. Other files follow the same cleanup, replacing j1_2.p(message) with IllegalStateException carrying the same message, so this fits a wider move away from that helper. The remaining uses in other files still need a look.

Tests should check three things. Encoding with zero data bytes throws IllegalArgumentException. A negative ecBytes throws the same. A normal input still produces the same error-correction bytes as before, so the division loop's behaviour on valid data is unchanged. The degreeDifference guard is hard to reach from valid inputs, so I mainly need to keep it in place.